SdkStateHolder depends on two SDK types whose names are unreadable strings: one serves as the key for a check result, and the other supplies the initial, not-yet-checked result. Anyone reading or extending the holder, or writing code against its keyedResult flow and setCheckResult signature, cannot tell what these types mean. The holder should refer to the SDK's readable session-key and results types instead, with no change in behaviour: the same initial values, the same flows and the same forwarding to listeners.

At present the holder imports `fisakuokielodellwqmyzpopnn` and `gvfpbxfdhuodynjaemzrovlmpz` from `tech.solnovia.sdk`. `_checkResult` starts from the member `gvfpbxfdhuodynjaemzrovlmpz.qdtipdwgdqhdvkrhxsklwucxt`. `_keyedResult` and its public `keyedResult` are typed as a pair of a nullable `fisakuokielodellwqmyzpopnn` and a `CheckResult`, starting with a null key paired with that same initial result. `setCheckResult` takes a `fisakuokielodellwqmyzpopnn` key. It writes both flows and forwards to the listener held in `listenerHolder`. The logic is fine; only the names are opaque. The comment already explains that the key stays null until the first `setCheckResult`, yet the type name does not say what a key is.

The SDK offers `SessionKey` and `Results.placeholder`, so I switch the imports, the generic type arguments and the parameter type to those names. Adding a local typealias would also hide the odd names, but it would leave the unreadable imports in this file and set up a second name for the same thing. Using the SDK's own readable names keeps one vocabulary across the project. The null starting key, the order of the writes (`_checkResult`, then `_keyedResult`, then the listener) and the `_info` default all stay as they are.

Since `keyedResult` and `setCheckResult` are public, every caller that builds a key or matches on the pair has to move to `SessionKey` in the same change. I still need to check callers in other modules and any code that compares against the old placeholder member. A test should pin down three things. A fresh holder exposes `Results.placeholder` from both `checkResult` and `keyedResult`, with a null key. After `setCheckResult`, both flows carry the new result paired with the given key. The registered listener receives the same key and result.